When a paging list refreshes (after invalidation or returning to the screen), GenericScreenPagingSource uses the scroll position as a page number. Deep scrolls then ask for nonexistent or wrong pages. Refresh should reload the page the user is actually viewing.

Right now getRefreshKey returns state.anchorPosition unchanged. That value is an item index within the loaded list, while load treats its key as a 1-based page number (a missing key means page 1). Once the user is past the first few items, the index is far larger than any real page, so a refresh requests the wrong page, or one beyond the end. The fix is to map the anchor to the page holding it: take closestPageToPosition, and use its prevKey plus one. If prevKey is null, that page is the first, so the key is 1. A null anchor or no closest page still gives null, so refresh falls back to the initial load.

I'm basing the key on prevKey rather than nextKey minus one because the last page has no nextKey. The DarshanPagingSource change follows the same pattern, but its fallback is 0, so its page numbering probably starts at 0. Here the fallback has to be 1 to match this source's 1-based load. Tests should cover three cases: an anchor inside the first page refreshes to 1, an anchor in a later page refreshes to that page's number rather than the item index, and a null anchor gives null. The kdoc also needs updating.